When an RMI call in AccountService fails with a RemoteException-style error or a NotBoundException, the error log is useless. It prints the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is an array's default toString and not a stack trace. Operators cannot tell where or why the remote lookup or call failed. The same pattern sits in the other service classes (log, SMS, authorization, authentication, common). The wanted outcome is that every one of these failure paths writes a real, readable stack trace to standard error along with the failure remark. The response returned to callers must stay the same.

In each AccountService method, the catch blocks for the remote-call exception and for NotBoundException do the same work. They build a fresh ResponseEntity (of SysmUser, or SysmOrg in the last method shown), set the FAILURE code and remark on apiAuth, attach it, and then call System.err.print with APIEnum.FAILURE.getResRemark() concatenated with e.getStackTrace(). The first catch also appends e.getMessage() to the response remark. The NotBoundException catch does not.

The fault is in that last print. getStackTrace() returns a StackTraceElement[]. String concatenation calls the array's default toString, so the output is a type tag and hash code. The frames never reach the log, and neither does the exception class or its message, nor any cause chain. For an RMI client the cause chain is often where the real reason lives, so this matters. The code appears to intend to log the trace, and it simply doesn't.

The fix I want is the smallest one. First print the remark alone with System.err.print, then call e.printStackTrace(). That writes the exception's toString, every frame, and the "Caused by" sections to System.err. One option is to keep the concatenation and format the array with Arrays.toString or a loop. That produces a long single line and still drops the message and causes, so it's worse. Another option is to move to a logging framework, but that is a broader decision than fixing a broken print. These classes already log through System.err, so printStackTrace keeps output on the same stream. One small detail: print adds no newline, so the remark and the first trace line run together. That is cosmetic, and it matches how the remark was printed before. Switching to println would be harmless, but I'll stay consistent with the sibling classes.

Nothing about the returned ResponseEntity changes. The codes, remarks, and which catch appends getMessage() all stay as they are, so API consumers see identical responses. Only the diagnostic output on stderr improves.

The same broken concatenation appears in LogService (the UnknownHostException and IOException catches, one of which prints the API_ERROR remark), SMSService, AuthorizationService, AuthenticationService, and CommonService. Those get the same two-line replacement. LogService uses APIEnum.API_ERROR in its IOException branch, so that branch keeps that remark and only the way the trace is printed changes. There are probably more occurrences elsewhere. I should search the project for "getStackTrace()" being concatenated into strings and fix every hit, so the logging is consistent everywhere.

For testing, I'd redirect System.err to a buffer and force the remote lookup to throw NotBoundException, and separately the remote-call exception. The test should assert four things. The captured output contains the FAILURE remark. It contains the exception's class name. It contains at least one "\tat " frame line. It no longer contains the "[Ljava.lang.StackTraceElement" marker. A second assertion should pin the returned ResponseEntity: its response code is FAILURE's code, and the remark includes the exception message only in the branch that already appends it. That guards against accidentally changing the API contract while touching these blocks.